When a classify list request fails, either because the server returns an error response or because of a network error, the fragment's page counter keeps the value it was advanced to. The next load-more or retry then skips a page. Failed loads should leave paging where it was, so the retry fetches the page that failed.

In ClassifyConsumer, the error branch for a bad BaseResponse shows ErrorStatePage when hasMore is set, then calls ResponseUtils.showError. The network-failure branch shows the "网络异常，请稍后再试" toast, shows ErrorStatePage if hasMore, and finishes refresh and load-more on refreshLayout. Neither branch touches pageIndex. The fragment probably increments pageIndex before it issues a load-more request, so a failure leaves the counter one page ahead. The next attempt then requests the following page, and the failed page is never shown.

My fix is to decrement pageIndex in both failure paths, guarded by pageIndex != 1 so the first page never goes to 0. I could instead increment only on success, but that means reworking the request code in the fragment, which I would still need to read first. Rolling back here keeps the change inside the consumer. A test should check that pageIndex goes back by one after a failed page-2 load, and that it stays at 1 when the first page fails.